The injection factories, starting with DefectableStationSearchPresenter_Factory, refer to their framework types through short, unclear names like b_2 and a. That makes them hard to read and to check against the framework. They should use the standard Dagger Factory and javax.inject Provider types instead.

Right now DefectableStationSearchPresenter_Factory implements b_2 of the presenter and holds an a of DefectDetectorRepository, which it receives in both the constructor and the static create method. The names inject.internal.b_2 and j.a.a are unclear. From how they are used, they appear to play the roles of dagger.internal.Factory and javax.inject.Provider. I want the file to name those types directly. I could add wrapper aliases, but that keeps the indirection, so importing the real types is cleaner. Only imports and type references change; the field, the constructor and create keep the same logic.

The same renaming is needed across the sibling factories: the around presenter, MapFilter, LinePlan, BusRadar and CheckLineWatcher. The repository module factory also needs it, with its d_2.d call becoming Preconditions.checkNotNullFromProvides. I should still check that nothing else imports b_2 or a. A test should confirm that the component still compiles and that create returns a factory whose get yields a presenter built from the provided repository.